Several recipe screen tests put a stored signature into the mock server's recipe "signs" data and then have to take it out again by hand, each in its own way: some wrap most of the test body in try/finally, one removes the entry as its last statement. This is noisy, easy to forget, and in the last case the entry leaks into later tests whenever an assertion fails first. I want the mock server's data restored between tests automatically, so each test can seed what it needs and not worry about cleanup.

Today the create-case test, the issue-recipe test and the sign test all touch the same shared object: the "signs" JsonObject under the mock server's "recipe" data. The first two add an entry "1" pointing at a stored sign URL, open the chat, and wrap the whole screen flow in try/finally so that signs.remove("1") runs. The sign test does its work, asserts that "signs" now holds the uploaded URL under "1", and then removes it on the next line, which is unreachable if any earlier assertion throws.

The root issue is that MockServer.start() seems to hand back long-lived state that survives across test methods, and each test is responsible for undoing its own edits. That puts cleanup logic in every test that mutates the data and leaves the order of tests free to matter: a leftover stored sign changes which path the signing screens take, so a failure in one test can make an unrelated one fail or pass for the wrong reason. The try/finally blocks also only cover part of each test; the card checks after the screen flow run outside them, which is fine only because the cleanup happens to run before those checks.

Rather than tidy the per-test cleanup, I want the reset done once, in the common setup or teardown that all of these tests share, probably in RecipeScreenTest or in the mock server itself, so the recipe data is put back to its initial state around every test regardless of whether the test passed. That code still needs a look to confirm where the data is loaded and whether it can be reloaded or deep-copied cheaply. With that in place, the try/finally wrappers and the trailing remove in the sign test simply go away, and the test bodies read as straight sequences of steps. I prefer this over a helper that seeds and removes the sign, because such a helper would still rely on every test calling it and would not cover other mutations of the mock data.

The edge cases are mostly about timing and scope. The reset must run even when a test throws, so it belongs in a teardown or a setup that rebuilds the data before each test, not in the test bodies. It must reset the whole recipe data, not just "signs", or other tests that mutate orders or cases could still leak. And it must happen before the next test calls MockServer.start().data("recipe"), since the tests reach for that object directly and modify it in place.

Beyond these three tests, anything else in the recipe screen tests that mutates the mock server data and cleans up by hand should lose that cleanup too, and anything that silently relied on leftover state from an earlier test would start failing and needs fixing rather than reordering. I should check the other tests of the same base class for such patterns.

For verification, the existing tests themselves are the main check: the create-case and issue-recipe flows should still finish and send their cards, and the sign test should still see the uploaded URL under "1". What I want pinned down is independence from order, so a test that expects no stored sign should pass when run right after one that seeds it, including after one that fails midway.